The album code gates its Android version behaviour on bare API numbers such as 33 and 34. A reader cannot tell which release each check targets without looking it up. The checks should name the Android release they mean, so that the version branches are easy to read and review. Runtime behaviour must not change.

In AlbumFragment.onCreate I register the mFileReScan receiver for "file_scan". When SDK_INT is at least 33, I pass Context.RECEIVER_NOT_EXPORTED. Otherwise I use the two-argument registerReceiver. The literal 33 is Tiramisu, so I'll compare against android.os.Build.VERSION_CODES.TIRAMISU instead. The constant has the same value, so the branch behaves exactly as before. I keep the fully qualified android.os.Build form the line already uses rather than adding an import. The comment about pairing with unregisterReceiver in onDestroy still holds, because the registration stays where it is.

The same cleanup goes into AlbumPanel. There, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. The hardcoded READ_MEDIA_VISUAL_USER_SELECTED string becomes the Manifest constant. In AlbumVideoView, the bare 0 for videoState becomes STATE_IDLE, and I need to check that STATE_IDLE equals 0. A test should pin that receiver registration still picks the flagged overload on API 33 and above and the plain one below.